The confirm dialog helper in Utils carries two private click listener classes that do exactly the same thing: pass -1 to the callback, then dismiss the dialog. This duplication should go, with the negative button keeping its current behaviour.

Right now the dialog builder wires the negative button to NegativeClickListener. Its own comment says it has the same shape as CancelClickListener. Both hold a DialogCallback and a MaterialDialog. Both call callback.onDialog(-1) and then dialog.dismiss(). Keeping two copies invites them to drift apart later, and nothing is gained by having both. So I'll delete NegativeClickListener and build the negative button with new CancelClickListener(callback, dialog). The positive button keeps OkClickListener as it is.

I'm keeping CancelClickListener rather than NegativeClickListener because it already exists and has its own documentation. Any other place that uses the cancel path can then stay as it is. I still need to search the project for other references to NegativeClickListener, though it is private and so probably only used here. A test should check that pressing the negative button still calls onDialog with -1 and dismisses the dialog.